Several home-page and study adapters still call the old shared helpers `StringUtils2`, `FontUtils` and `ListUtils`. Those helpers now live under the names `StringUtils`, `FontsUtil` and `SafeListUtils`, so these callers need to move over.

`CloudNewsInfoAdapter` is one of them. Its callers must use the current helpers and keep working exactly as before:

- null or short content lists still give a count of zero or a skipped bind;
- empty tags are still hidden;
- titles keep the same typeface.

Until every caller has moved, the old helpers cannot be retired and the module will not build against the current utility set.

`CloudNewsInfoAdapter` leans on three small helpers in a lot of places:

- `ListUtils.getItem` and `ListUtils.getSize` guard every access to `contentList`. The same goes for the `list` passed into `bindItem` for the white-pager entries.
- `FontUtils.getTypeface(context)` sets the title typeface in each view holder.
- `StringUtils2.isEmpty` decides whether `tvTag` is GONE (8) or VISIBLE (0).

Those helper names are the problem. The project's utilities are being consolidated under `StringUtils`, `FontsUtil` and `SafeListUtils`. The sibling adapters (`NewsInfoAdapter`, `PromotionAdapter`, `CustomerStoryAdapter`, `MicroCertificationHolder`) are moving in the same step, and `PromotionAdapter` also switches `DensityUtil` to `DensityUtils`.

I considered leaving the old classes in place as thin delegating wrappers, so callers could migrate gradually. That keeps two names for the same thing alive indefinitely and hides which code still depends on the old set. Java has no import aliasing, so the honest options are to repoint the imports or fully qualify every call. Swapping the imports and call sites is mechanical, keeps the call shapes identical, and lets the compiler flag anything I miss. `getItem` and `getSize` carry over unchanged. `NewsInfoAdapter` uses `get` and `size`, so `SafeListUtils` probably exposes both spellings. I still need to confirm that.

The behaviour I must not disturb sits at the edges, and it depends entirely on the new helpers matching the old ones:

- **`getItemViewType`** returns 1006 when the item lookup yields null. That value routes to `UnknownViewHolder`, and it only works if `SafeListUtils.getItem` returns null for a null list or an out-of-range index instead of throwing.
- **`onBindViewHolder`** skips binding on null, so it relies on the same contract.
- **`getItemCount`** must still report zero for a null `contentList`.
- **`bindItem`** in the pager computes the item from an index `i` that may exceed the list. It silently does nothing in that case, and that must stay so.

I need to check `SafeListUtils` for all of these before trusting the swap.

The string and font helpers need the same kind of check:

- If `StringUtils.isEmpty` treats whitespace-only or null differently from `StringUtils2.isEmpty`, tags like " " would flip between hidden and shown. That would be a visible change, so I want to compare the two implementations.
- `FontsUtil.getTypeface` should return the same face for the same context. If it caches differently that is fine, but a different default font is not.

Analytics code around these calls should stay as it is: the card index from `CardIndexUtils`, the 1-based paper positions, and the trimmed title used for display. The only edits here are the imports and the helper names at each call site.

Beyond this file, the shown siblings move in the same change. Any remaining reference to `StringUtils2`, `FontUtils`, `ListUtils` or `DensityUtil` elsewhere in the project probably needs the same treatment. Whether the old classes can then be deleted still needs a look.

A test should pin down the null and bounds contract through the adapter rather than the helper:

- `getItemCount()` is 0 with a null list.
- `getItemViewType` returns 1006 for an index past the end.
- `onBindViewHolder` leaves the holder untouched for a missing item.
- A model with an empty tag yields visibility 8, and one with a non-empty tag yields 0.
- A tag of only spaces behaves as it did before the rename.